The ad-loading listeners that bridge Tencent native ad callbacks into coroutines are typed against packages such as `cancellable`, `refs`, `result` and `coroutines`. These are not the Kotlin runtime or kotlinx.coroutines types that the suspending callers work with. As a result, these listeners cannot be handed the real continuation and shared "already resumed" flag, so they don't fit cleanly into the build. I want them typed against the real Kotlin and kotlinx types. Each listener should still resume its waiting coroutine exactly once with true or false, so fill and feed ad requests complete reliably.

Right now `UnifiedEventCoroutineListener` holds a `ResumedFlag` and a `CancellableContinuation`, both from those ad hoc packages. Every outcome path does the same three things. It logs `fill_ads_get_result` to MobclickAgent with the `ad_type` and `come_from` fields. It checks `flag.value` and returns early if it is already set. Otherwise it sets the flag and calls `resumeWith(KotlinResult.of(Boolean.TRUE or FALSE))` on the continuation. The paths are the success branch, the empty or failed branch, and the error callback. The sibling listeners repeat this shape: `UnifiedPoolCoroutineListener`, `ExpressEventListener` and `CoroutineUnifiedListener`.

The trouble is the types, not the logic. The coroutine side of a suspending Kotlin call hands out a `kotlinx.coroutines.CancellableContinuation` and shares a `kotlin.jvm.internal.Ref.BooleanRef` for a captured mutable boolean. A listener declared against lookalike types can't receive those objects. So I'm switching the imports and field and constructor types to `kotlinx.coroutines.CancellableContinuation`, `kotlin.jvm.internal.Ref`, `kotlin.Result` and `kotlin.coroutines.Continuation`. I'm also renaming `.value` to `.element`, which is what `BooleanRef` exposes. The constructor parameter order stays the same, so call sites only need their argument types to match. The callers probably already construct these objects inside a `suspendCancellableCoroutine` block, but each one still needs a look.

The subtle part is the resume value. `kotlin.Result` is an inline class. From Java, `Continuation.resumeWith(Object)` expects the unboxed representation, and for a success that is simply the value itself. There is no Java-callable `Result.of`. Wrapping the value in a `Result` instance would hand the coroutine the wrong object. So I pass `Boolean.TRUE` or `Boolean.FALSE` directly. I could delete the `Result.Companion` locals entirely, since they do nothing. I'll leave them to keep this edit a pure type migration, and a later tidy-up can drop them. I won't try to represent failures as `Result.Failure` either. The callers treat a failed load as a `false` result, not an exception, and that behaviour should stay.

The early-return guard on `flag.element` still matters. The SDK can fire `onADLoaded` and then `onNoAD`, or call back after the coroutine was cancelled. A second `resumeWith` on a `CancellableContinuation` throws `IllegalStateException`. Because the flag is a shared `BooleanRef`, any other listener or timeout path given the same flag is also blocked from resuming a second time. The same migration has to happen in every listener that shares this pattern. `ExpressEventListener` additionally moves from `EventDispatcher` to `org.greenrobot.eventbus.EventBus` for posting `AdClosedEvent`. The Glide references in `CoroutineUnifiedListener` also need their real package names.

A test should drive each callback against a real `suspendCancellableCoroutine`. It should check that a non-empty load yields `true` and an empty list or error yields `false`. It should check that after the first callback `flag.element` is true, and that a second callback neither resumes again nor throws. It should also confirm that the coroutine receives a plain `Boolean`, not a wrapped object.